The main screen can crash when an "open brand list" or "open designer list" event arrives, or when work runs during startup, while the screen's main-thread handler is missing. That happens between pausing and the next resume, or before the first resume. These events should always switch to the store tab and pick the right sub-tab, whatever point of the lifecycle the screen is in. An update check or navigation event must not take the app down.

Right now the handler is nulled in onPause, which also removes every queued callback. onResume then builds a fresh main-thread Handler every time. But onStart calls checkVersion, and maybe mainInitView, before onResume runs. Probably at least one of those paths uses the handler for HTTP launches. The two subscriber methods, openBrandList and openDesignerList, call handler.postDelayed directly. The polling Runnable re-posts itself every 80 ms until the DiscoveryFragment is current. If an event comes in after onPause, or before the first onResume, handler is null and postDelayed throws.

Moving the assignment into one place would not cover every entry point. So I'll make the handler lazily at each place that may be first to need it: onStart, onResume, and both subscribers. Each one creates it only if it is null. onResume must also stop creating it unconditionally, because that would replace a handler that onStart or an event just made. Runnables already queued on that handler would be orphaned, and a later onPause removal would miss them. I'll update the onResume comment to say this. A shared helper would be tidier, but four small null checks keep the change local.

Edge case: a polling runnable posted while paused keeps going until onPause clears it on a later pause. That is the same behaviour as during resume. A test should post each event with the handler null and check there is no crash and the tab switches. It should also check that a handler made in onStart is still the same instance after onResume.